The network interceptor that records request and response pairs for the overwatch tracker relies on opaque single-letter names in the tracking library: a class `a`, fields `a` and `b_3`, and calls such as `track.a.a().c()` and `Recorder.a`. These are hard to read and easy to misuse. The tracking library now exposes descriptive names, and this interceptor must use them. What it records, and when, must not change.

Today `intercept` makes a request-info object of class `a` and puts `request.url()` in its field `a`. In the mapping step it parses the body, or takes the parse exception's message, into `b_3`. It calls `Recorder.a(requestInfo)` only when `com.meituan.android.hplus.overwatch.track.a.a().c()` is true, and it returns `response.newBuilder().build()` either way. The tracking package is moving to readable names. This caller has to follow, or it stops compiling against the new API. I will not keep local aliases or a wrapper, because that would keep the unclear names alive at this call site.

I map each name one for one. The info type becomes `NetRequestInfo`, with the URL in `key` and the body in `value`. The enable check becomes `TrackConfig.getInstance().isRequestEnabled()`, and recording goes through `Recorder.recordRequest`. Parsing still runs whether or not recording is on, as the comment says.

Other users of the old tracking names probably need the same update, and I still need to search for them.

A test should pin down three things. With recording enabled, one info is recorded, holding the URL as key and the body as value. With it disabled, nothing is recorded, yet the response still comes back. A body that fails to parse records the exception message as the value.